Request codes for activity results are scattered as bare numbers (3051, 3033, and others) across the camera activity and its engineer-editing controller. The codes that are launched and the codes that are handled can quietly drift apart. Each request code should be referred to by one shared, named value so launches and handlers always agree.

Right now EdItEngineerController launches the cover editor with startActivityForResult(intent, 3051) and the album picker with 3033, both cast through CustomCamera. CustomCamera's onActivityResult switches on the same bare literals, and so do its own launches for 3010 and 3021. Nothing ties a launch site to its case label except the number being typed the same way twice. A mistyped code would send a result to the wrong branch or to no branch, and nothing would flag it. I'll give CustomCamera named constants for its codes and use those names both in its switch and in the controller. Keeping them on the activity that owns onActivityResult keeps the mapping in one place.

The numeric values must stay exactly as they are. The behaviour, including the 3037 case falling through into 3010, should not change. I should also check the other files that launch into CustomCamera for leftover literals. A test should confirm that a cover result and a logo pick still reach their branches.